In goods search, quickly typing a new keyword while an earlier search or page load is still in flight shows the wrong results. A late response for the old keyword can overwrite the list for the new one. Its next-page results can also be appended to the new list. A new search is also blocked while the earlier request is pending. Each new search should start at once, and only responses for the current keyword should appear. Timers from replaced result lists should stop.

The search entry point returns early if the keyword is unchanged and the reload flag is not set. Otherwise it stores mKeyWord and calls tryLoadData. Both tryLoadData and loadMore bail out when isLoading is true. So while a first-page or load-more request is pending, a new keyword is silently ignored. And when a response arrives, its callback applies it regardless of which keyword it was for. On first-page success the callback builds a fresh YouxuanAdapter and drops the old one. It does not stop that adapter's timers, which probably keep ticking against views that are no longer shown.

I plan to tag each search with a counter, searchSeq, incremented when a new keyword is accepted. Each request captures the value at send time, and its callback returns immediately if the value no longer matches. Cancelling the request in NetworkManager might look cleaner, but I would need to check whether it supports cancellation. The counter also covers responses already queued on the main thread. Resetting isLoading on a new search lets the new request go out. The stale callback then won't clear the flag because it returns early, but the new request owns the flag by then, so that is fine. Before replacing the adapter I call cancelTimers on the old one, guarded for null on the first load.

Tests should cover three cases. Start a search, trigger a second keyword before the first returns, deliver both responses out of order, and assert that only the second keyword's items and its wp cursor remain. A stale load-more response must not append anything. A replaced adapter should have its timers cancelled.